The definition objects in the di5 package type their scope and parameter arguments as JG.a_2 and GG.a_2. These names are unclear and tie the definitions to opaque types. They should use Koin's own Scope and ParametersHolder types, so each definition reads plainly as a Koin factory or single lambda and fits Koin's API.

Right now LocationUpdatesSourceDefinition implements Function2<JG.a_2, GG.a_2, LocationUpdatesSource>. Its invoke receives `$this$single` and `it` under those unclear types, ignores both, and returns a new LocationUpdatesSource(). The body never reads the arguments, so only the signature needs to change. I'm swapping in org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, fully qualified, which matches the shape Koin expects for a definition lambda. That lets the object be handed straight to `single` wherever it gets registered.

The same swap has to happen in every sibling definition object: CallService, ChatHistory, PushFlowSource, RatingRepository and the rest. Otherwise the package mixes two type vocabularies. Callers that still pass JG.a_2 or GG.a_2 values probably need a look. A test should resolve LocationUpdatesSource through a Koin module and check that invoke returns a non-null instance, with a new object on each direct call.